Hyde's roar and slam attacks use hard-coded reach values (14 for roar, 4.6 for slam) that are separate from whatever distances the attack-choosing logic assumes. Because of this, Hyde can pick an attack expecting one reach while the attack actually lands at another. The reach each attack uses should come from one place, so choice and effect always agree.

Right now `roar(server, 14)` runs inside the ROAR case of the tick switch, and `slam` sets `double r = 4.6`. The close-foe count that goes into `AttackChooser.Situation` also inflates the bounding box by a literal 4.6. That means the slam radius appears twice as a literal. The chooser probably has its own idea of these distances, and nothing ties them to these numbers. If someone tunes one copy, the others silently go out of step, and Hyde starts slamming when nobody is in reach or roaring at the wrong range.

I'll put `ROAR_RANGE` and `SLAM_RANGE` on `AttackChooser` and have the entity read them. The chooser is where the decisions are made, so it should own the numbers. I could add private constants on `HydeEntity` instead, but that would still leave the chooser's thresholds separate. The `close` count must use the same slam range, because it tells the chooser how many foes a slam would hit. I still need to look inside `AttackChooser` for any literal 14 or 4.6 and route those through the constants too. A test should confirm that the chooser's range checks and the actual roar and slam radii read the same values.